Balance-message consumers run on several threads, but the shared per-key semaphore map, and the thread-pool caches in the common pool utility, are plain hash maps that are not safe under concurrent access. Separately, the retry rule says messages are resent at most three times, yet a message can be resent a fourth time. Both need fixing so balance updates stay consistent under load and retries stop at three.

SEMAPHORES in BalMsgUtil is shared by both consumers and keyed per account and balance, and it is a static HashMap. Concurrent inserts into a HashMap can corrupt it or lose entries, and then messages for one key may not share a semaphore. I switch it to a ConcurrentHashMap. The lookup method is commented as creating the semaphore when it is missing. I still need to check its body: a get followed by a separate put can race even on a concurrent map. The same reasoning applies to EXEC_SERS and POOL_CACHE in BalPoolUtil, which get the same change.

In rePublish, a missing "times" counts as 0. The guard only drops a message when times > 3 or times < 0, so a message at 3 is resent as 4. That is a fourth resend, against the "最多重发3次" (at most three resends) note. Changing the check to times >= 3 caps it at three. The negative-value drop stays, and the explanatory comment needs updating to match. A test should check these cases: no "times" goes out with 1, 2 goes out with 3, 3 is dropped, and a negative value is dropped.